The image callback that NewsAdapter uses for row thumbnails is called NewsImageCallback2. The numeric suffix says nothing about its role and reads like a leftover duplicate. It should get a name that ties it to the adapter it serves, so readers can find and understand it without guessing.

In getView, NewsAdapter tags each row's imageView with its full image URL. It then calls imageLoader.loadAsync with a new NewsImageCallback2 that holds the adapter and the parent ViewGroup. The callback looks up the row by that URL tag inside the parent, so a row that has been recycled to another URL is left alone. That behaviour is fine. The problem is only the name: "2" hints at some other callback it might be confused with, and nothing links it to NewsAdapter. I'll call it NewsAdapterImageCallback. The class stays a package-private ImageCallback in its own file, with the same fields and constructor.

This is a pure rename. The class declaration, its constructor, the construction site in getView and the comment above setTag all have to change together. Other places may still use the old name, such as other adapters or proguard rules, and those still need a look. The change adds no behaviour, so a test only needs to confirm that a recycled row keeps its own image when a late load for an older URL arrives.